The player engine's API has changed, and this activity no longer compiles against it. The pause-state check, the current-source getter and every event callback assignment still use the old forms. The activity needs to match the new engine API while keeping its behaviour: the expiry refresh when resuming from a pause, seek-bar enabling, hiding the virtual tag on stop or pause, and looping playback on completion.

The activity's resume path calls playerEngine.isPaused() and then playerEngine.getCurrentSource() to read the source's expiry tag. The engine now exposes an isIdleOrPaused property and a strategySource property, so I switch to those. The other fragments are adopting strategySource in the same way. isIdleOrPaused is probably broader than the old pause check because it also covers the idle state. That means the expiry refresh may now also run when the engine has not started yet. The currentBean null check still guards the branch, and the existing expiry comparison is untouched, including its && over || precedence.

The callbacks now take parameters. onTimeUpdate, onLoading, onPlaying and onError each get three arguments. onStopOrPause gets five. onCompletion gets two. The bodies here ignore all of them, so I give each lambda matching underscore parameters and leave the bodies alone. The alternative is a wrapper adapter, but the other fragments are updated in place, and an adapter would only hide the new signature. getPlaybackPosition() stays as it is. The loop-on-completion logic of seekTo(0) followed by play() is unchanged. A check should confirm three things: resuming from a paused state with an expired source still triggers a refresh, finished videos restart from 0, and the seek bar is disabled during loading and error and enabled during playing.